The signed-in user's id is reached through several different holder classes across the app, such as UserSession in the playlist screen. Other screens use different names for the same id, so some queries may filter on the wrong owner. I want one shared place for this id, used everywhere.

Right now the playlist screen builds its where clause from UserSession.currentUserId, so only rows whose ownerId matches that value come back. If that value is null, the clause becomes ownerId = 'null' and matches nothing. The settings screen reads the same UserSession field. Other screens read AppConfig.currentUserId or AppConfig.ownerId, and the Backendless init keys also live on AppConfig. With this many holders, one screen could end up querying or saving with an id that was never set. I am settling on Constants.currentUserId as the single source and pointing this file's import and its where clause at it.

The query itself stays the same, including the related pdata load and the behaviour when the id is null. Whatever code sets the id at login probably also has to write to Constants, and that still needs a look. A test should check that the where clause uses the logged-in id, and that the settings update sends that same id.